The evaluation helper still asks for microphone permission through our in-house permission helper. The surrounding modules are moving off in-house wrappers, and this helper should move with them. Both record-start and evaluation-start paths should use the shared utility library for permissions. Behaviour must not change. If permissions are already granted, start right away. If they are missing and no Activity is given, report denial through the existing callback. Otherwise request them and then either start or report denial. That keeps one permission mechanism across the project.

At present, both startRecord and start check permissions with PermissionHelper.hasPermissions(mContext, permissions). When that fails and an Activity is available, they build a request with PermissionHelper.with(activity).permissions(permissions).request(...) and pass an anonymous PermissionListener. Its hasPermission callback calls relStartRecord or relStartEngine. Its noPermission callback calls permissionsRecordDenied or permissionsEngineDenied. The two extra boolean arguments on the listener are never read. I want to switch both sites to the utilcode PermissionUtils so this class stops depending on the lib.base.permission package.

The mapping is direct. PermissionUtils.isGranted(permissions) replaces the check, and it no longer needs mContext. The request becomes PermissionUtils.permission(permissions).callback(...).request(). I use FullCallback rather than the simple callback because it still hands over the permission lists. Its onDenied receives deniedForever and denied as separate lists, and I treat either case as plain denial, which is what noPermission did. I have to remember the trailing request() call. The old API fired inside request(listener), but the new builder does nothing until request() runs. Leaving it out would silently hang the start flow.

One behaviour difference needs care. The new request path takes no Activity argument, so the activity parameter now serves only as the null guard. I keep that guard so callers without an Activity still get the denied callback immediately, as they do today. Whether PermissionUtils can show its dialog without a foreground Activity still needs a look, but the guard keeps the existing contract either way. The `permissions` field must be a type that PermissionUtils.permission accepts; probably it is a String array, and that should be confirmed. The old imports can go. The List import stays in use for the callback signatures.

A test should pin down four cases for both methods. Already-granted permissions start directly without requesting. A null activity with missing permissions calls the denied handler. A grant calls relStartRecord or relStartEngine exactly once. A denial, including permanent denial, calls the matching denied handler exactly once.